Java code needs to read and set a facet's secondary text directly as a plain field, but the property is private. Facet's hashCode also ignores the rule its own comment documents, which is TextFormatter.isNotEmpty. Expose the field and make the hash follow that shared check.

Right now secondaryText on Facet is a private Kotlin var, so Java callers cannot touch it. The related models are opening their fields to Java as bare fields, so I mark this one @JvmField rather than writing accessors. It stays nullable with a null default. Since Facet is open, I still need to check whether any subclass or caller overrides or relies on a getSecondaryText accessor on Facet. Making it a field would change that contract.

The hashCode comment says every name TextFormatter.isNotEmpty rejects hashes to 13, and every other name gives 91 plus its hash. The code actually tests Kotlin's isNullOrEmpty, so the comment and the code can disagree on some inputs. I switch to TextFormatter.isNotEmpty, the way the sibling models use TextFormatter's checks. Equality is by name alone, so equal names must still hash equally, and they do because the result depends only on name. A test should check that a null name and an empty name both give ANOTHER_HASH_FACTOR, that a normal name gives BASIC_NUMBER plus name.hashCode(), and that count and secondaryText don't change the hash.